MainActivity identifies its tabs by bare integers: 0 for home, 1 for service, 2 for the "mine" tab. It uses these in ad loading, message-count refresh, status bar styling, tab titles and the "allServiceEvent" jump. Nothing in the code says what each number means except scattered comments. That makes the tab logic hard to read and easy to break if the tab order changes. Tab references should use descriptive names instead of magic numbers, with behaviour unchanged.

The activity compares tab indices and event ids against literal numbers in several places. refreshAds(0) runs when the version check finds no update. onItemClick refreshes the push message count for indices 0 and 2. switchFragment gives eventId 1 the alternate status bar style. getTabTitle switches on 0, 1 and 2 to return "首页", "服务" and "我的". The "allServiceEvent" handler calls switchFragment(1, ...). Only inline comments tie these numbers to tabs, so a reader has to cross-reference them. If the tabs are ever reordered, every site has to be found by hand.

I want named constants TAB_HOME, TAB_SERVICE and TAB_SETTINGS, and I'll use them at every one of these sites. They have to be compile-time int constants so they still work as case labels in getTabTitle's switch. An enum would mean changing the int-based signatures of onItemClick and switchFragment, which is more churn than this needs. The constants probably belong in this activity or in BaseTabActivity. That still needs a look, because the base class may already define something similar. The values must stay 0, 1 and 2 so that behaviour is identical.

The same cleanup applies to other files. In QrCodeScanBehavior, result code 161 becomes CaptureActivity.RESULT_SCAN_SUCCESS. In OpenAddressBehavior, result code 20 becomes MyAddressActivity.RESULT_ADDRESS, and those activities must define constants with the same values. Tests should pin down three things. getTabTitle must still map each index to the same title. Only the home and settings tabs may trigger a message-count refresh. "allServiceEvent" must still land on the service tab with the alternate status bar style.